Several chat-screen interactions don't work or are hard to follow. Pressing the keyboard's send key doesn't send the typed text. Once a delete dialog has been cancelled or confirmed, the screen still treats it as open. Granting microphone and camera access doesn't go on to start the video call. Tapping a group member's avatar doesn't open that member's card with their group nickname. The item-click path also calls helpers with unclear names. Each of these should behave as a user expects, so that chatting, deleting, calling and viewing profiles work end to end.

The item-click handling in the fragment already routes taps by view id. For the avatar, it opens the friend's card when `friendInfo` is present. For the content area, it first closes any open panel through `audioRecorder`, then acts only on messages whose status is success, read or unread. It also passes the checkbox through to `chatAdapter.check`. What is missing are several handlers that other parts of the screen expect: a keyboard editor action, the cancel and confirm paths of the delete dialog, the follow-up once microphone and camera permissions are granted, and a group member's avatar tap.

The root of one of these is that the bookkeeping around `isDeleteDialogShowing` is never cleared when a dialog ends. The send key also has nothing that turns `IME_ACTION_SEND` into `sendTextMessage`. I'll add static companion entry points that take the fragment explicitly, matching the existing `@JvmStatic` helpers that already sit there, such as the one that shows the password-success toast. That keeps callers from binding layouts or permission callbacks consistent with what is already done. Cancel and confirm each reset the flag, and confirm then calls the private `deleteMessage` with the message, id and view. The companion can reach that private member. I'll make the editor action return false for any other action id, so the editor keeps its default behaviour, and true only after it has sent.

Once permissions are granted, the video call goes through ARouter to "/chat/P2pVideoCallActivity". It passes the contact id as a long under "NIM_UID", the session type under "TYPE", and `is_host` true. The "UID" extra is added only when `friendInfo` is non-null. A missing friend record then still lets the call start instead of crashing or skipping navigation. One edge case is that `contactId.toLong()` will throw if the id isn't numeric. That's probably acceptable for p2p contacts, but it's worth a look.

For group chats I'll add a private member-avatar handler. It opens "/mine/BusinessCardActivity" with the sender's account as an int, the group friend source, the member's team nickname from `CustomTeamHelper`, and `mGroupId` defaulting to 0. `fromAccount.toInt()` has the same numeric assumption. For multi-select I'll add a private `deleteMessages` that clears the dialog flag and hands the list to `mViewModel.deleteMessages`, plus a dismissal handler that only clears the flag. I'm relying on the view model already having a list overload, which needs checking.

In the click path I'm renaming the calls for clarity. `onFriendAvatarClick` becomes `openBusinessCard` and `onContentClick` becomes `onMessageItemClick`. The panel-closing call on `audioRecorder` uses `a()`, whose meaning is unclear, so I'll use `resetState()` instead. These only compile if those names already exist on the fragment and on the recorder type. I need to confirm each one, along with the `TextView` and `KeyEvent` imports the new editor handler needs. Only `EditorInfo` is clearly missing.

A test should pin down several things. The send key triggers exactly one send and returns true, while other action ids return false without sending. Cancel and confirm both leave `isDeleteDialogShowing` false, and confirm deletes the given message. The video-call navigation carries the expected extras both with and without `friendInfo`. Content taps on messages in other statuses still do nothing.